The Javadoc comments in BrowseTest begin with journey codes such as "J3:", "J4:" and "J18:". These labels mean nothing to someone reading the tests without the list that defines them, and they will go stale if that numbering changes. The comments should describe each scenario in plain words, with no codes. Other test files probably carry the same prefixes and should be handled the same way, so the suite reads on its own.

BrowseTest covers mall browsing with filters, product search and shop pages. Its class comment, and the comments on mallCategoryListAndPriceFilter, searchShowsResultsAndSavesTheWord, the shop-page test and mallLateCategoryAnswerStaysWithItsCategory, all start with a "J3", "J4" or "J18" tag. The sentence after each tag already says what the test does. The tag only points into an outside numbering that the code never uses, so a reader cannot make sense of it, and renumbering would quietly make it wrong.

I will drop the prefixes and capitalise the first word that is left, so each comment still reads as a sentence. That means "Mall tab -> category -> ...", "Mall search bar -> ..." and "A shop page shows ...". On the class comment I also drop the tags in front of each area, leaving "Mall browsing with filters, product search, shop pages." I considered explaining the codes in a legend instead, but that keeps a dependency on an external list and adds words without telling the reader anything the sentence does not already say. Only comments change, so test behaviour, names and assertions stay exactly as they are and no new test is needed. The suite should still compile and pass. Other test files probably have the same prefixes, and I will check them so the style is consistent across the suite.